The rewards test that clicks the highlight slider is flaky. It reads the slider's current position only after the highlight details screen opens, and by then the slider may already be on another slide. The test should check the details title against the slide that was actually clicked.

Right now the test calls stopAutoCycle on the HighlightSlider and then home.onSliderClick(null). It waits for HighlightDetailsActivity through Screens.awaitNext. Only after that does it call slider.getCurrentPosition() to pick the expected title from the two-element array. Stopping auto cycle probably does not cancel a cycle step that is already queued. So the slider can move between the click and the assertion, and the expected title then disagrees with the one the details screen shows for the clicked slide.

The fix is to read the position right after onSliderClick, before awaiting the next screen, and use that saved index in the assertion. I could try to drain or cancel pending cycle work instead, but that depends on how SliderLayout schedules its steps internally. Capturing the index is simpler and matches what the click actually acted on. The assertion should still pin down that the details title matches the clicked slide's title.